On the modify-consult-time screen, removing a time slot from a day's list does not update the display: the tapped row stays visible. And when a recycled row is bound to a different day, its inner time list can show stale entries. Both should show the current data immediately.

Each outer row of YHModifyConsultTimeAdapter holds a nested RecyclerView with a YHModifyTimeItemAdapter. The first time, its removeClick lambda removes the item from the captured `list` and then calls notifyItemMoved(it, it). A move from a position to itself tells the RecyclerView nothing useful, so the deleted row never leaves the screen. The lambda also captures the list from that first bind. When the child view is recycled, setList swaps in a new list, but the lambda still removes from the old one. On that path, nothing notifies the adapter either, so the inner list may show the previous day's items.

My fix is to have the lambda remove from the adapter's own `this.list`, cast to MutableList<YHTime>, and call notifyItemRemoved(it), which gives proper removal and an animation. After setList on the reuse path, I call notifyDataSetChanged so the whole inner list redraws. I still need to check whether setList already notifies. If it does, the extra call is harmless. A test should delete a slot before and after recycling and confirm the right entry disappears from the right day.